The blur test starts the blur screen from an empty placeholder activity. It never proves that tapping Blur in the photo editor opens that screen, or that the editor picks up the blurred file when the user applies it. A broken launch, a wrong request code, or a result the editor ignores would all still pass. The test should follow what a user does: open a photo in the editor, tap the Blur tool, apply, and check that the editor now holds the new file. The effects test has the same gap and needs the same treatment.

Right now `applyReturnsSharpPhotoWithBorderOverBlurredCopy` builds a bare `Activity` and calls `BlurActivity.start(editor, writePhoto(app), 103)` on it. It then takes the started intent and runs `BlurActivity` from it. After apply, it decodes the file named by `BUNDLE_KEY_PATH_FILE_BLUR` in the result. So the test covers the intent shape that `start` builds and the pixels that come out. It does not cover the two places the feature meets the editor: the `btnBlur` tap and the result coming back.

I will open a real `PhotoEditorActivity`. Its intent gets `AppMode.PHOTO_EDITOR` under `BUNDLE_KEY_TYPE_PHOTO_EDITOR` and the written photo path under `BUNDLE_KEY_PATH_FILE_EDITOR`. I wait until `editorBitmap` is non-null, since the photo loads off the main thread. The tool bar ignores taps in its first second, so I idle the main looper for 2 seconds before `performClick` on `btnBlur`. Otherwise the click is dropped and the test waits on a start that never comes. The start may also go through a background step, so I wait on `peekNextStartedActivityForResult()` rather than reading it at once. I then reuse that recorded intent for `BlurActivity`, exactly as the editor sent it.

Once blur finishes, I hand its result intent to the editor with `receiveResult`, using the same request intent. I assert that `editorFilePath` equals the returned path. That pins down the round trip: the editor has to accept the request code it chose and switch to the new file. The pixel checks on `result` against `blurredBitmap` and the overlay border stay as they are.

The check on the area left of the photo needs rethinking. It assumes the left region lies over the checkered half and blurs to an even grey of about 128. Once the photo arrives through the editor, I'm probably no longer sure that region maps onto the checkered half in the same way. A fixed mean is then fragile. The property I actually care about is that no 10 px squares remain. So I compare each sampled red value with its neighbours 5 px to the right and 5 px down, allowing a difference of 16. I tighten the bounds to `left - 7` and `height - 5` so the neighbour stays in the image and clear of the border.

The effects test has the same gap. It gets the same rewrite: grant `WRITE_EXTERNAL_STORAGE`, open the editor, wait and idle, click `btnEffect`, and wait for the started activity. Its unused `Activity` import is replaced by the `Manifest` import. I should also check how the editor loads and saves its photo, and whether it needs anything else under Robolectric.